The match-the-halves test for topic games always plays an Animals round and clicks whichever left half comes first. So it never covers the case where a left half is itself a whole word of the topic, such as "pie" from "pierna" in Body Parts. That overlap is where matching could go wrong. We want the test to play a round that contains such a half, make a wrong pair with it, and still check that the five correct matches and moving to the next round work.

Right now the helper `open` always puts "Animals" as the "Topic" extra. `matchTheHalvesWrongPairFiveMatchesAndNext` clicks `left[0]`, then a right button whose `VocabWord` differs, and expects "WRONG!" in `txtInfo`. That never uses a left half whose text is also a full word of the topic, and those clashing halves are the ones most likely to confuse the matching logic. To reach them I need a topic argument on `open`. I'll give it a default of "Animals" so every other test keeps calling it exactly as before.

Body Parts has "pierna", and its left half "pie" is also a topic word. But the words in a round are picked at random, so one launch may not show "pie" at all. I don't want to fake the random source or touch production code just for this. Instead I'll open `MatchTheHalvesForm` with topic "BodyParts" again and again through `generateSequence`, and take the first form whose left buttons include one with text "pie". That relies on "pie" coming up fairly often, which it probably does with five slots. A small `lefts` helper avoids repeating the list of ids for each new activity.

After that the test clicks the "pie" button and a right button whose word differs from its tag's word, and asserts "WRONG!". Then it keeps the existing loop that pairs all five halves and goes to the next round. So the test now pins down that a half which is also a word is matched by its tag, not by its text. I should check that the "BodyParts" topic key is spelled the way the forms look it up.